In the message detail screen, scrolling down only loads the next page if the last visible row lands exactly five from the end. A fast fling past that row loads nothing, so users get stuck at the bottom. Any user-driven scroll into the last five rows should load more.

The scroll listener in MsgDetailActivity compares lastVisibleItemPosition for strict equality with totalItemCount minus scrollOffset (5). It also requires that endReached is false, that the position is below totalItemCount, and that totalItemCount is at least 15. With 20 rows, only position 15 triggers a load. A scroll event that jumps from 14 to 17 never meets the condition, so paging stalls. I will change the equality to greater-than-or-equal, so any position from totalItemCount minus five up to the last row qualifies. I will keep the existing upper bound and the minimum row count, and update the comment to match.

A wider window means scroll events fire many times while the condition holds. Duplicate loads are still prevented by the isUserScrolling gate, because the flag is cleared after a load and each further page needs a new drag. I should still check whether the view model guards against concurrent requests. A test should confirm that with 20 rows, positions 15 through 19 during a user drag each trigger a load, position 14 does not, and a list with fewer than 15 rows never loads.